The local card repository calls the cards SDK through unclear one-letter methods and accessors that do not line up with the SDK's named public API. It should use the named API, and it should be honest that a category may have no card data.

Right now `getCards` calls `MoECardHelper.y` with `sdkInstance.c().a()` as the instance id. Its callback posts `false` to `syncLiveData` on a null result and `data.b()` otherwise. `getCardData` returns a non-null `CardData` from `MoECardHelper.n(context, category, id)`. The other card code is moving to the named API at the same time: `instanceMeta.instanceId` and `getCategoryData` in `CardFragment` and `CategoryFragment`, and `getUnClickedCount` in `MessageCenterViewModel`. So I am switching this file to `refreshCardsForApp`, `instanceMeta.instanceId` and `hasUpdates`, rather than keeping the opaque calls.

`CategoryFragment` wraps `getCategoryData` in `?.let`, so its result can be null. A non-null `CardData` return type would be wrong, so `getCardData` becomes `CardData?`. The repository interface declaration and every caller probably need the same nullable type, and I still need to check them. The null-callback branch keeps posting `false`, so observers are still notified. `getCards` also keeps returning the same `syncLiveData` instance.

Tests should pin down four things:
- A null sync result publishes `false`.
- `hasUpdates` is forwarded as the published value.
- The instance id is passed through to both calls.
- A null category result comes back as null rather than throwing.